The adapters behind the stream screens' category panels, such as ChannelListAdapter2, are now Kotlin classes. The Java click listeners still reach into their raw fields and call a `dataAdapter.notifyChanged()` helper, so they no longer line up with the adapters. Clicks should keep selecting, marking as chosen, notifying and refreshing exactly as before.

In DialogClickListener, kind 0 handles a tap on the category title. It calls `requestFocus()` on the holder's focus target, stores the category, sets `categoryChosen` to true, notifies the listener through `onCategorySelected`, and then refreshes the rows through `dataAdapter.notifyChanged()`. With the adapter written in Kotlin, `category`, `categoryChosen`, `listener` and the holder's `focusTarget` are properties. From Java I should reach them through their generated getters and setters, `getFocusTarget()`, `setCategory`, `setCategoryChosen`, `getListener()`, and refresh with the RecyclerView's own `notifyDataSetChanged()` instead of the wrapper.

The order has to stay the same. Focus moves first, then the category and the chosen flag are stored, so the callback already sees the new state, and the redraw comes last. That ordering is what a test should pin down: after the click, `category` and `categoryChosen` are set when the callback fires, and the list redraws once. ActionClickListener and DispatchClickListener get the same accessor rewrite. The ActionClickListener category case also moves to `onCategoryClick`, which probably needs a check against that adapter's callback.